The view binding classes look up their child views through a mix of in-house helpers. Some use ViewLookup from app.viewbinding, others use ViewLookup or ViewFinder from a bare viewbinding package, and the method names differ between findChildView and findChildViewById. That inconsistency makes the binding code harder to maintain and keeps us tied to helpers we would rather not own. I want every binding class, including the one for the Belrenia points Briva VO item, to resolve its child views through the standard AndroidX view binding lookup. Behaviour must stay exactly as it is now.

This binding class imports ViewLookup from app.viewbinding. Its bind method calls ViewLookup.findChildView(rootView, id) for each required child, in order: the barrier, the CircularMultiProgressView, the details button, the empty-state views, the two groups, the info icon and the RecyclerView. Each lookup sits inside a labeled missingId block, and the first null result breaks out so that the id variable still names the view that is missing. The lookup calls are the only part I need to change.

The need comes from drift rather than a bug. Other bindings reach the same kind of helper under different packages and names. One uses viewbinding.ViewFinder.findChildView, another app.viewbinding.ViewLookup.findChildView, and a third viewbinding.ViewLookup.findChildViewById with explicit casts. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Standardizing on it removes a custom dependency from every binding and gives all of them one shape.

I could instead settle on one of the in-house helpers and point everything at it. That still leaves us maintaining code that the library already provides, so I prefer the AndroidX call. In this file I only swap the import and the method name. The assignments stay uncast, since the AndroidX method is probably generic in its return type the same way findChildView seems to be. The AdvantagesBinding class keeps its explicit casts, and that is harmless. The RootViewHolder import and interface stay as they are, because only the lookup helper changes.

For edge cases, the null-check and break semantics have to stay identical. The AndroidX lookup should return null for an absent child rather than throw, so the missingId label keeps reporting the first missing id. I should check that it searches descendants the way the old helper did, rather than only direct children. A mismatch there would turn a present view into a false "missing" failure. The build also needs the viewbinding library on the classpath of every module that holds these bindings, so the Gradle dependencies probably need a look.

Other binding classes need the same treatment, such as HomeLoginTeaserBinding and TeaserScoProductBinding. Once nothing references the old ViewLookup and ViewFinder helpers, I can probably delete them, after confirming that no other code still uses them. A test should inflate a layout and assert that each bound field is non-null. It should also check that binding a view hierarchy missing one of these ids still fails and names the same id as before.